The credit repayment summary presenter no longer builds against the shared types it depends on. The summary action, the event-emitting use case, the repayment request, the credit details event and the result mapper have all changed shape, so this class fails to compile. Other presenters are being brought up to date in the same way. I want the repayment summary brought up to date too, with no change in behaviour: on Proceed it still repays the credit, then announces the updated credit details, then maps the authorization result, in that order.

Today `createSummary` matches `SummaryScreenAction.Proceed` and returns a `ShowAuthorizationResult` wrapping a `GuardedTask`. That task calls `creditRepository.repayCredit` with a `CreditRepaymentRequest` built from `creditAccount` and `productAccount`. It then emits a `CreditDetailsEvent(details = ...)` through an untyped `ParamSupplierUseCase`, and finally passes the raw result to `mapResult`. Several of those names are now out of step. The proceed action lives on `SummaryActionBase`, and the use case takes type arguments, so I declare it as taking an `EventBusEvent` and returning `Unit`. The request fields are now `idProduct` and `idAccount`, and the event parameter is `product`. `mapResult` wants a `ConfirmationResult`.

I keep the value mapping as it is. The credit's `accountName` goes into `idProduct` and the chosen product's `accountName` goes into `idAccount`, which is what the old `creditAccount` and `productAccount` carried. For the result I cast `repayCredit`'s return value to `ConfirmationResult`, as the vehicle details view model does with its repository calls. That is the least invasive fix, but I still need to check what `repayCredit` actually returns. If it is not always a `ConfirmationResult`, the cast fails after the event has already gone out, and that would break the ordering the comment promises.

`summaryModel.product` is probably nullable now, so I wrap it in `requireNotNull`. A defaulted or empty account would send a meaningless request, whereas this fails inside the guarded task before `repayCredit` runs. So no event is emitted and no result is mapped, which matches the existing "repay first" ordering comment. I leave the `when` structure and that comment alone.

Tests should pin down three things. First, Proceed produces a request whose `idProduct` and `idAccount` come from the credit details and the product respectively. Second, the emitted `CreditDetailsEvent` carries `summaryModel.creditDetails`, and it is emitted only after a successful repayment and before mapping. Third, a null product makes the task fail without touching the repository or the event bus.